The board subscription screen, where a user follows or unfollows forum boards, has no coverage in the friends test suite. Nothing checks that each board shows its description and the right subscribed or unsubscribed icon, that tapping the icon flips the subscription, or that the server is sent the right flag for each direction. Nothing checks that an unsubscribe survives a fresh login, or that unsubscribing from a board that no longer exists shows an error and leaves the icon alone. Add tests for these behaviours so regressions on this screen get caught.

The test class already drives several activities against a fake server state, using shared helpers such as `Host.onTop`, `Host.idleUntil`, `listIn`, `row`, `lastParam`, `toast` and `loggedIn`. The board attention screen, `ActivitybbsAttention`, is not exercised at all. Judging by the layout ids, each row has a description text (`attention_desc`) and a subscribe image (`attention_subscribe`). The image shows `R.drawable.friend` when the user is subscribed and `R.drawable.add_friend` when not. Clicking it probably calls `/updateFlag` with an `upflag` parameter.

I need two small helpers. One reads which drawable resource a row's subscribe icon was created from, via Robolectric's `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids is more reliable than inspecting bitmaps. The other brings the activity to the top, opens it and waits until both seeded boards, "技术交流" and "生活杂谈", are in the list, because the list loads asynchronously. Waiting on named rows rather than on a count keeps the tests independent of any extra boards in the seed.

The first test walks the full cycle. It checks the description "分享技术心得" and the subscribed icon, then clicks. It waits for the icon to become `add_friend` and asserts the last `upflag` was "01". It also checks that the neighbouring board stays subscribed, so a click cannot leak into the wrong row. It then logs in again and reopens the screen to prove the unsubscribed state comes back with the user rather than living only in the activity. Clicking again should restore `friend`, send "00", and remove "b0001" from `state.unsubscribed` for user "10001". I read that map under the `state` lock because the fake server mutates it from another thread. I finish by pressing `backButton` and asserting the activity is finishing.

The second test covers a board removed on the server after the list has loaded. I pull sector "b0002" out of `state.sectors` under the lock, click its icon, and expect the toast "取消订阅失败版块不存在". The icon must stay `friend`, so the screen does not flip optimistically on failure. The sector goes back into the list in a `finally` block so shared state is not corrupted for later tests even if an assertion fails. I look the sector up through `state.sector(...)` rather than by index, so the seed order does not matter.

The only other edit to the file is the import of `ActivitybbsAttention`. I still need to confirm that `ServerState` exposes `sectors`, `sector(id)` and `unsubscribed` in the shapes these tests assume, and that `/updateFlag` records its parameters where `lastParam` can read them.